Collecting the viewlet tabs from the tabbed scroll pane fails when one of its scroll panes holds something other than a ViewletTab. The collection should skip such tabs and leave a null slot for them, so that callers walking the tab list don't crash on a mixed set of tabs.

Right now getViewTabList walks the pane's components, and for every JScrollPane it casts getViewport().getComponent(0) to ViewletTab. That cast is unconditional. If any scroll pane wraps a different kind of view, the call throws ClassCastException. An empty viewport would throw as well, since getComponent(0) has no child to return. The documented contract only says children that are not scroll panes leave a null slot, so the fix is to extend both the check and that promise. I'll require both that the child is a JScrollPane and that its viewport's view is a ViewletTab. Testing getView() for instanceof also handles the empty viewport, because null fails the check.

I'm keeping the array sized to the component count so that callers indexing by tab position stay aligned. I'll also widen the javadoc to say the slot is null unless the scroll pane holds a ViewletTab. Callers of getViewTabList probably already need to handle nulls, but that is worth a look. A test should build the pane with one ViewletTab scroll pane and one scroll pane holding another component. It should then assert that the second slot is null and the first is the tab.